The popup window classes are full of explicit casts on findViewById results, such as (Button) and (LinearLayout). These casts are redundant now that the lookup returns the declared type generically. They clutter the code and trigger lint warnings. Remove them across the popup classes, with no change in behavior.

In PhotoPopupWindows, the constructor casts the ll_popup lookup to LinearLayout just to call startAnimation. It also casts the three button lookups to Button before assigning them to bt1, bt2 and bt3. findViewById is generic, so assigning to a typed field or local infers the type, and the cast adds nothing. For ll_popup only startAnimation is called, and that method lives on View, so I can drop both the cast and any typed variable and call it directly on the lookup. The buttons keep their Button declarations, and inference handles the rest.

Runtime behavior stays the same. A mismatched button type still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies to the sibling popups, including UserPopupWindows, TiXianPopWindows, GarPopWiondow, Interest_Popwindows, LxPopWiondow and LxSuccessPopWiondow. No new test is needed. A successful compile plus opening each popup is enough to confirm that the views still resolve and the listeners still fire.